The circles wait spinner keeps rescheduling its animation runnable about every 16 ms even after it is removed from the window. That wastes work and holds on to the view. The loop should stop when the view is detached and start again if the view is shown once more.

Today CirclesWaitView starts its runnable on the first onDraw, guarded by animationStarted. The runnable calls invalidate only when the view is VISIBLE, but it always re-posts itself with a 16 ms delay. Nothing ever removes it, so a detached spinner keeps the handler loop alive. The runnable probably also keeps the view reachable. The flag stays true, so a reattached view would never restart the loop anyway.

I'll override onDetachedFromWindow to remove animationThread from the handler and reset animationStarted to false, then call super. Restarting is already handled by the existing first-draw check: once the view is attached again and draws, the flag lets it post the runnable once. I don't need an onAttachedToWindow hook, which PlanImage needs because it starts its loop in the constructor. A test should confirm that after detaching, no further callbacks run. It should also confirm that reattaching and drawing again resumes exactly one loop, with no duplicate runnables.